The class that plays several roles, picked by its `kind` field, is hard to read and review. Its names say nothing: constructor parameters like `cir`, `o`, `o2` and `x`, locals like `writeTo`, `insets2`, `free`, `o2`, `digest2` and `e2`/`e3`. Null checks cast a field before comparing it to null, and `synchronized` blocks carry extra parentheses. I want each name to say what the value is and that noise gone, so the inset merging, digest caching, encoder setup and future handling can be understood at a glance. Behaviour must not change.

The class multiplexes many roles through two untyped fields, `primary` and `secondary`, and an int `kind`. Each method casts those fields to whatever its role expects. That is hard enough to follow, and the names make it worse. The constructors take `cir`, `o`, `o2` and `x`, which hide that the first int is the kind and which object lands in which field. In `onApplyWindowInsets` the applied insets are called `writeTo`, the same word as the method called on them at the end, and the per-child result is `insets2`. In `computeDigest` the pooled `Digester` is named `digest` and the byte array `digest2`. In `resolveKey` the cached string is `o2`. Elsewhere there is `free` for a `CharsetEncoder`, `attribute` for a `Column`, and `cls`, `cls2`, `cls3` in `putCache`.

The fix is purely a matter of naming and a little syntax. I rename parameters after the field they fill or the role they play: `kind`, `primary`, `secondary`, and `unused` for the boolean that is only there to tell the four-argument constructor apart. Locals get names that describe their content: `applied`, `pager`, `childInsets`, `encoder`, `digest`, `digester`, `value` for the unsigned byte, `text` for the string built in `toString`, `column`, and `first`/`second`/`third`. Exceptions become plain `e`. That is legal even where two catch clauses sit side by side, because each clause has its own scope. I also drop the throwaway `purchase` local in the insets method and assign `applied.purchase()` straight to `left`. The call order stays the same, so nothing observable moves.

The other cleanup is the casts inside null checks. `((Future) this.primary) != null` and `((Options) this.primary) != null` compare a reference to null, so the cast adds nothing. If `primary` held the wrong type, the cast used to throw at the check. Now the same `ClassCastException` surfaces one statement later, at the cast that does the real work, so the outcome is unchanged. I remove the doubled parentheses in `synchronized` too. The lock object in `resolveKey` and `putCache` stays the same instance, so the locking is unaffected.

One spot needs care. In `toString` for kind 6, I want to append `this.primary` without casting it to `Options`. That only matches the old output if the builder that `StringUtil.secondary` returns has no overload specific to `Options`, so the call resolves to the `Object` overload either way. That is probably the case, but I still need to check what `StringUtil.secondary` returns before I trust it. If there is such an overload, I keep the cast there.

I am deliberately not tightening the untyped fields into real types or splitting the class by role. The code invites that, since every method casts, but it would change constructors and call sites elsewhere and would no longer be a behaviour-neutral edit. The existing comments about the unlocked hashing window in `resolveKey`, the nine-entry strengths array and the hex buffer size stay as they are, because the logic they describe is unchanged.

Tests should pin the behaviour, not the names. For insets, a parent with left 40 and children reporting 40 and 0 should produce left 0, and consumed insets should come back untouched without any child being visited. `computeDigest` should produce twice as many hex characters as the digest has bytes, and should release the digester even when `updateDigest` throws. `getResult` should store the exception from a failing future and return null, `getException` should store and return it, and the boolean future check should return false on cancellation without storing anything. The kind-6 `toString` output should match byte for byte.